The end-to-end test class for site and branch-office users does not yet cover two journeys. In J69, a site user searches a storage location, finds the parcel on it, scans one location and then another on the swap screen, confirms, and the parcel moves. In J77, a branch-office user opens a product from the to-do list, picks a brand and a category, submits, and the product goes to review. Both should be tested through the real screens against the local server, and checked by what the server reports afterwards, not only by what the app shows.

The test class already logs in through ActLogin, opens screens with `open`, follows clicks with `click`, finds list rows by their text with `rowShowing`, and checks server state through `ask`. Right now `ask` assumes that the envelope's `data` is always a JSON object, because it calls `getAsJsonObject("data")`. For the new checks I want to look at the storage-location search by keyword and the item check record list. Their data may well be arrays, or at least not objects. So `ask` should return the raw `JsonElement`. Callers that need an object then call `getAsJsonObject()` themselves: the `order` helper and the home and work-centre count tests. I only assert that the serialized text contains the codes I expect, so the new checks do not depend on the exact shape of the data.

J69 needs the scanner. The swap screen starts OrderScanActivity for a result, and the test cannot point a camera at a code. I need a way to feed a decoded string into the capture pipeline, then let the scanner finish and return. I plan to use `CaptureHelper.deliverResult(code)`. I still need to check that it exists and reaches the same path a real decode uses. After the scan, I assert that the scanner is finishing. Then I pass its result code and intent back to the swap screen with `shadowOf(from).receiveResult`, the same way the real system would. The scanner also plays a beep, and Robolectric's MediaPlayer shadow fails when a source has no media info. So in `initLibraries` I set a provider that gives every source a short duration.

The swap screen shows its scan slots in a RecyclerView, and the slot rows have no text that `rowShowing` could find. I add a `row(list, position)` helper. It scrolls to the position, settles, and asserts that a view holder has been laid out before returning it, so a missing row fails clearly. I open ActLocationExchange with the extra `location` set to 1. I still need to check that this is the mode the screen expects for a swap. The test scans "tI-L01" into the first slot and "tI-L02" into the second, opens ActExchangeDetail from confirm, and confirms again. Then it asks the server whether YDtI03 now sits at tI-L02.

For J77, the maintain screen opens BrandAct and CategoryAct for a result and shows the chosen name in `tv_brand` and `tv_category`. The choice travels back in an intent. Brand and Category are plain classes now, so they probably need to become Parcelable for that round trip to carry both code and name. I add a `pick` helper that follows the opener click and taps the row with the text. It asserts the picker finishes, delivers its result, and asserts the opener now shows the text. That catches a picker that returns nothing or the wrong field.

Once the product is submitted, the test expects the toast "提交成功". Then it checks that the review list contains tI900, B02 and RF. B02 and RF are probably the codes behind Coolmax and 冰箱 in the test data. I should confirm this against the seed data, so the test checks that the codes were sent, not only the names shown on screen.

For edge cases: each scan slot must be laid out before the test clicks it. The scanner result has to be delivered to the activity that launched it, not to the current top activity. And the same `request` intent must be reused in `receiveResult`, so that its request code matches.